The checkout counter screens cannot send analytics when the user taps customer service or leaves the counter. The callers in the refund payment screen already try to report these taps with the order, its type, whether this is the first payment and the amount. That reporting needs a home in the shared order tracker so both taps are recorded.

OrderTracker holds the static currentOrder, its setter and the static INSTANCE. RefundPaymentActivity's customer-service click already calls orderTracker.trackCustomerService(order_id, order_type_name, firstPay, orderAmount) before opening CustomerServiceActivity, so that call has nothing to land on. I am adding a general trackEvent that takes the event id plus the checkout fields. It builds the property map (order_id, order_type, status, total_money, way, discount, order_products_num, is_vip) and passes it to Analytics.a with the same trailing arguments used elsewhere. I chose one shared builder over a separate map per event so every counter event reports the same keys. On top of it sit trackCustomerService and trackExit, whose names say which tap they report.

Each of the two wrappers turns firstPay into the status "first_pay", or an empty string when it is false. Fields an event does not use are sent as empty strings, and is_vip is false, so the key set never changes. trackExit also carries quantity and discount. The exit caller still needs a look to confirm it passes these in that order. A test should check the event ids click_checkout_counter_customer_service and click_checkout_counter_exit, the status for each value of firstPay, and that quantity and discount land in order_products_num and discount.